The client class in RaldaRaClient carries an import of class_437 that nothing uses, and readModifiers names the GLFW modifier constants by their full package path even though GLFW is already imported. Tidy both so the file reads cleanly, with no behaviour change.

RaldaRaClient imports org.lwjgl.glfw.GLFW at the top. Yet readModifiers still writes org.lwjgl.glfw.GLFW.GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT with the full package path when it ORs them into the modifier mask. The import list also has net.minecraft.class_437. I need to confirm by a search of the file that nothing references class_437 before I drop it; I expect nothing does. If it is unused, it only adds noise and probably an unused-import warning.

I'll use the short GLFW name, since it resolves to the same class through the existing import. The mask values and the isShiftDown/isControlDown/isAltDown checks stay exactly as they are, so key handling does not change. No other file needs touching. A compile that passes is the real check here. An existing test of readModifiers, if there is one, should still give the same bits for each modifier combination.